Both splash screens ask for phone-state and camera permission. Any refusal makes them ask again straight away. If the user has chosen "don't ask again", the system stops showing the request, and the app stays on the splash screen for good. The splash should keep asking only while the system can still show the request. Once it cannot, it should go on to the start screen without the permissions.

Today each splash's onRequestPermissionsResult for request code 1 treats anything short of two granted results as a reason to call requestPermissions again. After "don't ask again" the system answers that call with a denial at once and shows nothing, so the user never reaches startInit or initApp. The useful signal is shouldShowRequestPermissionRationale. It is true for a permission the system can still ask about, and probably false once "don't ask again" is set. I re-request only when at least one of READ_PHONE_STATE or CAMERA still returns true. Otherwise the splash continues as if granted. I'm using the rationale check rather than counting retries, because a counter would still nag users who can still be asked.

The existing test that re-requests after a camera refusal now has to mark CAMERA as still askable through the shadow package manager. Without that, it would go straight on. I'm adding a test for the case where no rationale is set. It checks that the splash with a camera-only refusal, and the activities splash with both refused, each open Start_Activity. The code comments about when init starts need a small update too.